Saving a recipe should make sure the roast log gets written. Today, if the log task exists but has never been started, saving only marks the log as pending, and nothing ever writes it. Saving should start logging unless a log task is already running.

In SaveRecipeClickListener, the click sets activity.logPending and then checks RoastingActivity.logTask. The condition requires the status to be both not RUNNING and FINISHED, so in practice only FINISHED passes. In that case the task is nulled, replaced by a new CoolingTask(activity, (byte)0) and executed. A task still in PENDING falls through untouched. logPending is then true, but the task it depends on is never executed, and the existing comment even admits this.

I plan to make the outer check simply "not RUNNING". Inside it, only a FINISHED task is replaced, since an AsyncTask runs once. Then whatever logTask holds is executed through AppUtils.executeTask. That way a PENDING task gets started instead of ignored, and a RUNNING one is left alone, because executing a running AsyncTask throws. The null assignment before the replacement has no use, so it goes. A test should cover three states. A PENDING task gets executed, and the same instance is kept. A FINISHED task is replaced by a fresh one that is executed. A RUNNING task is neither replaced nor re-executed.